The device info sender still depends on the old token lookup and readiness APIs, which are being reworked. When no token is passed, it should fall back to the repository token through the reworked lookup. It should still wait for device readiness before sending, so registration keeps working.

Right now sendDeviceInfo launches a coroutine that waits on awaitDeviceReady(deviceReady.observeState()). Inside a try, it builds CurrentDevice from the given token, or TokenRepository.getToken() if none was given, plus the public key PEM, the algorithm name and the system name. The token repository and the readiness source are changing elsewhere. The lookup moves to fetchTokenSafely(), which probably handles token failures more gracefully than getToken(). Readiness becomes a readiness property instead of an observeState() call. I want the sender to use both, so the only source of a fallback token is the reworked lookup.

The rest stays as it is. Nothing is built until READY, an explicit token always wins over the fallback, and calls made while a send is in flight still return at once and drop their token. The KDoc mentions the fallback, so I update it too. Other callers of getToken() and observeState() probably need a look. Tests should check that a null token yields the fetchTokenSafely() value, that nothing is sent before readiness emits READY, and that an explicit token is used unchanged.